The home page and the group-buy page draw their progress bars wrongly. The featured group-buy deal shows no completion, and the group-buy page always reads 0%. The bargain deal's progress lands on the group-buy bar instead of its own. Each bar and percentage label should show the deal's real completion, so shoppers can see how close a deal is to finishing.

Two observers hold the bugs. CankObserver takes the deal's speed and truncates it to an int, which is fine, but it writes that value into the ProgressBar with id progress_group_buy. That is the group-buy bar, so the bargain bar with id progressBar never moves and the group-buy bar shows the wrong figure. I'll point it at progressBar. TopActivityObserver hardcodes progress 0 and the label "0%". It should use activityInfo.speed.toInt() for both, truncating the same way CankObserver does so the two pages agree. The home page's group-buy bar and its "已完成…%" label probably need the same fix where they are filled. That still needs a look, and so do any other places that read the speed.

The tests should pin down the following. On the home page, the featured group buy reads "已完成1%" with progress_group_buy at 1, and the bargain progressBar sits at 0. On the group-buy page, tvPresent reads "1%" and progressBar is at 1. Together these catch both the wrong-bar write and the hardcoded zero. They do not show whether a fractional speed is truncated or rounded.